A client's first-seen time is stamped the moment its state machine object is created, not when the client first actually sends anything. The wanted outcome is that the first-tick statistic reflects the client's first real contact, so first-seen figures mean what they say.

Right now the static factory that builds a ClientStatMachine from a uuid fills in the bean's uuid and app key and also calls setFristTick with the current time. Message handling later stamps setLastTick with the `now` it computes and setLastAddr with cm.getSocketAddress(). So the first tick tracks object creation, which can come well before, or entirely without, any client traffic. The fix is to stop setting the first tick in the factory and set it lazily in the handler: when getFristTick() returns -1, store `now` there before setting the last tick. That keeps first and last tick consistent for the first message.

This depends on -1 being the unset value, so I still need to check that the bean's field actually defaults to -1 and not 0. Beans loaded from storage that already carry a first tick must keep it. A test should confirm a fresh machine reports -1 until its first message, then has equal first and last ticks, and that later messages leave the first tick alone. Separately, the push server test's deleteTask should expire all of the task's redis keys, not just the sys key.